When the device already holds a database from an earlier app version, opening it replaces it with the bundled copy. But anything downloaded afterwards is lost: reopening the database shows the old contents again. Downloaded updates should persist across reopenings.

When the stored database exists, the helper calls getWritableDatabase so that SQLiteOpenHelper runs onUpgrade if the stored version is below DATABASE_VERSION. onUpgrade calls copyDataBase, which overwrites the file at myPath. The helper's open connection still points at the file that was replaced. I expect SQLiteOpenHelper to stamp the new version on that stale connection, not on the freshly copied file. The copy then probably keeps whatever version the bundled asset carries, so every later open upgrades and copies again, wiping the download. Writes made through the helper's cached handle may also land in the replaced file.

I'll fix both parts. After copyDataBase succeeds, I open the new file directly, set its version to newVersion, and close it. After the writable open in the existence check, I call super.close(), so later writes reopen the current file. If the copy throws IOException, stamping is skipped. The read-only exception path skips the close, which is harmless.

A test should set an older stored version, such as 29, run a download, reopen the database, and check that the downloaded works are there.